The schedule-update code and its neighbours name the NotebookItem they work on `photoDaoBean` or `MRScheduleDaoBean`. These names suggest photos or DAO beans, not a schedule entry, which misleads anyone reading it. The parameters should say plainly that they hold the schedule being updated, inserted or deleted.

Today UpdateSchedule takes a NotebookItem called `photoDaoBean`. It swaps in a fresh `keyEventLiveData`, launches in `viewModelScope`, calls `repository.updateSchedule` with that item, and then sets the key event. The name is unclear. It is most likely left over from other code, and it says nothing about the value being a schedule entry. The same kind of mismatch appears in ScheduleViewModel's `deleteSchedule` (`photoDaoBean`) and `insertSchedule` (`MRScheduleDaoBean`). It also appears in InsertScheduleCoroutine's `MRScheduleDaoBean` property.

I'll rename all of these to `schedule` so the code reads the same everywhere. The only change is the name; behaviour stays as it is. InsertScheduleCoroutine exposes the name as a property, so InsertScheduleInnerCoroutine has to switch to `parent.schedule` as well. Call sites that use named arguments for these parameters will need a look too. There is nothing new to test here. The existing tests only need to compile and pass unchanged.